Tour helpers are missing from the shared utility class. A preview of a tour should play only its first three stops, but nothing today trims a tour to those stops. There is also no single place that builds a tour's public link, so users cannot share a tour on Twitter or by email with its title and link. I want a trimmed preview that leaves short tours untouched, one consistent share link per tour, and Twitter and email sharing that work from any screen. Without these, previews expose the whole route and sharing stays inconsistent or unavailable.

The utility class already builds support mails: contactSupportWithLink hands the support address, subject and a tour link to sendEmail. It has nothing about tours themselves: no preview trimming, no share URL, no share intents. The share link belongs next to these helpers because it only needs an app-wide string resource, share_route_url, filled with the tour id. I fetch the context through SolleDorApp.getAppContext(), so callers without a Context can still get the URL. A null tour gets an empty id rather than a crash. I also keep getShareUrl as a thin alias of getRouteShareUrl, because code that uses the older name probably exists. I still need to check those callers.

For the preview I fix the stop count in one constant, PREVIEW_LOCATIONS, set to 3. The method returns early when the tour or its list is null, or when the list already has three stops or fewer, so short tours stay as they are. Otherwise it writes the first three back with setLocations. I convert the subList to a fresh array instead of handing over the view, so the tour does not keep a window into the caller's list. The caller passes the tour's own stop list, and the method changes the tour in place rather than returning a copy.

Twitter sharing opens the tweet-intent URL with the encoded title and link. Email uses ACTION_SENDTO with a mailto: URI inside a chooser. Both go through startSafely, so a device with no handler does not crash. Neither share method checks for a null tour, so callers must pass a real one. Tests should cover preview trimming at sizes 3 and 4, the null inputs, and the share URL for a null tour.